When a user taps a push notification about a sensor, the app opens the device list, but the sensor's details do not appear. The user lands on the plain list and has to find and tap the sensor. The notification's device should open straight away when the list first comes up. This should happen only once. Coming back to the list later, or recreating it, must not reopen the details. Opening the details this way should look and behave exactly like tapping that row by hand.

Right now `BaseDeviceListFragment` builds its details fragment only inside `onListItemClick`. That code takes the row's `Device`, wraps it in a `DeviceReference`, and asks `DeviceNavigator.createFragment` for a fragment. It then copies the list's own arguments into a new bundle and adds the reference and `DeviceOperation.View`. Finally it selects the device in the adapter and calls `DeviceNavigator.showFragment` with `DeviceDetailsActivity`. Nothing reads a device handed in through the fragment's arguments. So when the notification passes its sensor along, the list just ignores it.

I'll move that body into a private `showDetails(Device)` method so the click path and the new path share it exactly. After the adapter is set up, I'll check the arguments for a `"nl.daldevio.fragment.restore"` flag and a device that `DeviceReferenceHelper.getDeviceFromBundle` can resolve. If both are there, I open it. The check runs only after `setListAdapter`, because `showDetails` calls `adapter.selectDevice`. I could have had the notification start the details activity directly. Going through the list keeps the selection highlight and lets `DeviceNavigator` decide between two-pane and a separate activity, as a normal click does.

The "once" part needs care. The arguments bundle survives recreation and back navigation, so I remove the flag before calling `showDetails`. Removing it first also means the copied arguments handed to the details fragment no longer carry the flag, so that fragment won't act on it either. If the device can't be resolved, say because it was deleted, nothing opens and the flag stays. That is harmless, and it is probably worth checking what happens on later visits. A Robolectric test should start the list with the flag and a sensor, and assert that the sensor's details are shown. It should then recreate the list or come back to it and assert the details do not open again.